When the hybrid page's avatar sheet hands a photo to the crop screen for upload, the upload goes out with the app's own access token rather than the token of the user the sheet is acting for, and the page never learns how it went. A failed upload also does not reliably close the crop screen. The crop screen should upload with the sheet's user's token, report success with the new avatar URL or failure with a message back to the sheet, and close either way. Plain launches for the logged-in user and result-only crops should keep working.

Today CropImageActivity decides between its two modes by whether userId is null. When it is null, it returns the cropped path as "cropOutput" and finishes. Otherwise it calls uploadAvatar with AppConfig's access token and, on success, sets the returned avatar URL as the result. Nothing reaches AvatarBottomSheet.callback. The token is always the app's, even when the sheet is acting for a different user. The error path is left to the callback's default handling, and I can't count on that closing the screen or telling the sheet anything.

I now need three cases, so a null check on userId can no longer pick the mode. Whether the "user_id_key" extra is present picks result-only versus upload. Within upload, a non-null userId means the sheet started it, and a null one means a plain upload for the logged-in user. This probably depends on how userId is read from that extra, which I should confirm. The sheet's token reaches the activity the same way channel already does, through a static uploadKey field. AvatarBottomSheet sets it next to channel in both the camera and the album branches. A static is crude, but it matches the existing channel hand-off and lets me leave launchFromH5's signature alone.

On success I call AvatarBottomSheet.callback.onResult(true, url) when the upload came from the sheet and the callback is set. I still set the result so callers that started the screen for a result get the URL. On failure I override shouldShowServerMessage so it reports false with the server message, or account_str_remote_error when there is no response body, then finishes and returns true. A null callback has to be tolerated. A test should drive the page's avatar upload through the sheet with the stub server. It should check that the sheet's token is sent, that the callback gets the URL or the error text, and that the crop screen finishes in both cases.